When the barcode callback keeps a frame, it hands the frame to the task that encodes it as JPEG and sends it with its barcodes. It does this through the project's own coroutine and scheduler helpers. It should use the standard kotlinx coroutines IO dispatcher instead, so those custom helpers can be dropped. The task must still run off the analysis thread and still close the frame.

In the branch where the callback keeps the frame, it first reads `SharedDispatchers.DEFAULT` into a local that is never used. It then calls `Scopes.launch` on a scope built from `IoScheduler.INSTANCE`, passing a `SendImageTask`. That task is a plain `Runnable`. I will call kotlinx's `BuildersKt.launch` directly. From Java, `launch` needs every argument spelled out: a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block has to be a suspend lambda, so `SendImageTask` becomes a `Function2` that takes the scope and continuation and returns `Unit.INSTANCE`. It never suspends, so ignoring the continuation is fine. I am also removing the unused dispatcher local.

I could instead keep `Scopes` as a thin wrapper over `Dispatchers`. But the aim is to stop depending on that layer, so calling kotlinx directly is cleaner. Each frame still gets its own throwaway scope that nothing cancels, which probably matches what `Scopes.create` did. Any other users of `Scopes`, `SharedDispatchers` or `IoScheduler` still need a look before those helpers can go. `SendImageTask` closes the frame in a `finally`, so it is closed even if encoding throws. A test should pin down four things: the task runs off the calling thread, the handler receives the JPEG and results, the frame is closed exactly once, and the frame is closed even when compression fails.